In the manufacture-order in-warehouse bill edit form, if handling of an operation such as "newentry" fails partway, the page cache "flag" is left set rather than reset to "0". The flag should always be cleared after an operation finishes, so the form stays usable.

After an operation, the handler in this plugin branches on the operate key. For "newentry" it assumes a selected row exists and fills defaults on the new row. Other branches call setCellEnable and setQualityStatusEnable. Only after all of that does it put "0" into the page cache under "flag". If any branch throws, for example when no row is selected, that reset never runs. The flag then keeps whatever value was set earlier, which is probably done elsewhere before the operation, so later logic that checks it probably misbehaves.

I'll wrap the whole operate-key branching in try/finally and reset the flag in finally. That leaves normal-path behaviour unchanged. I'd rather not catch and swallow the exception, since the caller should still see it. The audit, unaudit and unbackflush handling after it stays outside the try. A test should force an exception in the "newentry" branch and check that "flag" is still "0".